The live-badge polling leaves a timer thread running after every round, so threads pile up over time. An older round's timer can also clear the busy flag while a newer round is still running, which lets polls overlap. Separately, opening the player with no section crashes, and so does formatting a missing date. Polling should clean up after itself, and both null cases should work without crashing.

Right now every polling round returns early if `checkingLive` is set. Otherwise it sets the flag and builds a new non-daemon `Timer("ResetPolling")` whose single task clears the flag after 20000 ms. Nothing ever cancels that timer, so its thread lives on after the task runs, one per round. If `checkingLive` is probably also cleared elsewhere when a round finishes, a stale timer from an earlier round can fire during a newer round and clear that round's flag early. I will keep the newest timer in a private `pollingTimer` field and cancel the previous one when a new round starts. The task will also cancel its own timer after clearing the flag, so the thread ends. Reusing one shared Timer would also work, but a cancelled Timer cannot be rescheduled, so replacing it each round is simpler.

Two crashes sit in the same object. `section` is nullable (the code already uses `section?.name`), but `section as Serializable` throws when it is null, so the cast should be to `Serializable?`. In the date helper, passing a null `strDate` into `input.parse` probably throws something the `ParseException` catch does not handle. Skipping the parse for null gives a null date, the same as an unparseable string. Tests should check that starting the player with a null section works, that a null date string gives the same result as an invalid one, and that back-to-back polling rounds leave no timer behind that clears the newer round's flag.